The learn-record screen test no longer lines up with the shared fake-server data that the other server tests now use. It never chooses a current subject, and its live-visit record points at a live course and lesson that probably no longer match the common seed. The test should run with the same selected subject as its sibling tests and use live data that exists in that setup. Then it can keep checking that records are grouped by day and that each entry opens the correct player with the correct extras.

Right now `recordsAreGroupedByDayAndOpenTheirPlayers` logs in and adds two `studyRecord` rows and one `liveVisit` row. It then waits for five adapter items and taps the rows, checking the intents. The live row points at `live-2` / `lesson-2-1`, and the test asserts that `LivePlayActivity` receives those as `AdminBaseResourceId` and `liveId`. The test never writes `SP_SUBJECT_ID`. If the activity or the server reads the current subject, it gets whatever an earlier test left behind, or nothing.

The shared fixtures are moving to short subject ids. `StudyCenterTest` now picks `subj-1`, and the search courses now use `subj-1` and `subj-2` as categories. To match, I want this test to set `SP_SUBJECT_ID` to `subj-1` itself before adding records, so it no longer depends on test order. I am also pointing the live visit at `live-1` with lesson `lesson-0`. These ids probably belong to the reworked seed under that subject, but I still need to confirm that against the fake server data. A live id that no longer matches the seed could fail to resolve or drop out of the list. Then the wait for five items would time out instead of failing on a clear assertion.

The rest of the test stays as it is. It still expects five items, the measured layout, the video extras for `v-t2-1`, and `type` equal to "1" on the live intent. The test should pin down two things. First, the live row opens `LivePlayActivity` with `live-1` and `lesson-0`. Second, grouping by day still gives five rows with the subject now set explicitly.